The web view's accessor for its own client is named getWebViewClient_2, which is unclear and reads like an accident. Tests and the engine call it. It should have a name that says it returns the DPS-specific client, so callers know what they get and why it exists next to getWebViewClient.

DpsSystemWebView keeps a _webViewClient and hands it out through getWebViewClient_2. DpsSystemWebViewEngine overrides getWebViewClient and forwards to that accessor. Tests call it too, in PageContractTest, HtmlLinksTest, HtmlCardTest and the HtmlPages helper. It is probably not named getWebViewClient because the view's own getWebViewClient would then be overridden with a different meaning or type. A suffix number says nothing, so I rename it to getDpsWebViewClient. That keeps it distinct from the inherited method and says which client comes back. Only the name changes. The body still returns _webViewClient.

Every caller has to follow. That means the engine, the HtmlPages helper, and each test that reaches for the client, including the interception checks in PageContractTest. A few other files may call it as well, so I search for any remaining getWebViewClient_2 before building. No new test is needed. The existing tests go through the renamed accessor, and if they compile and pass, that confirms the client they get is the same one.